The playlist detail screen has fallen out of step with the shared pull-to-refresh list base class and with the API client. Both have renamed their lifecycle hooks and endpoint methods, so this screen no longer builds against them, and its overrides would stop being called. The screen should behave as before: open a playlist from its arguments, page through its songs, delete songs, collect or uncollect it, and check for changes. Per-song taps should open the song menu. The song-tap handler should also be reachable from the same package so that it can be exercised directly.

Right now PlaylistFragment overrides loadArguments and onScrolled from BasePullRecyclerFragment. When there is a bundle, loadArguments reads it and loads the playlist by id. With no bundle nothing happens. onScrolled has an empty body. The API calls go through ApiService.getApi() using getPlaylist, deletePlaylistMusics, uncollectPlaylists, collectPlaylists, getPlaylistChangeInfo and getPlaylistMusics. The sibling fragments are moving to a renamed base class contract. PlaylistGenresFragment now overrides onArgumentsReady and onRefresh. UploadMusicHistoryFragment uses initView, onLoadMore and finishLoading. The new FansFragment is written straight against onArgumentsReady, onRefresh and onLoadMore. The API interface is also changing its names, for example getPlaylistGenres becomes fetchGenres and getUploadMusicHistory becomes fetchCloudMusics. This fragment has to follow.

Because the hooks carry @Override, a stale name fails to compile rather than going silently dead. That is what I want. So loadArguments becomes onArgumentsReady with its body untouched, and onScrolled becomes onRefresh. In PlaylistGenresFragment the old onScrolled is what reloaded the list, so it really was the refresh slot. Here the body stays empty, exactly as it is today, and I am not giving it new behaviour in this rename.

The endpoint calls map across one for one. getPlaylist becomes fetchPlaylistV2. deletePlaylistMusics becomes deletePlaylistMusic. uncollectPlaylists becomes deleteCollectPlaylist. collectPlaylists becomes renewCollectPlaylists. getPlaylistChangeInfo becomes fetchPlaylistCollect. getPlaylistMusics becomes fetchPlaylistMusics. The argument shapes and the Call<...> return types stay as they are: Playlist, Result, PlaylistChangeInfo and List<Music>. I still need to confirm in the API interface that each new method keeps the same path, the same parameters and the same response type. The names alone do not prove that. fetchPlaylistV2 in particular suggests a different endpoint version, and its response should still deserialise into Playlist. The collect toggle keeps its local behaviour: it updates AppPrefs without waiting for the server and only logs a failure. Only the call names change.

onMusicItemClick drops private and becomes package-private. That is probably so a test or helper in the same package can invoke it directly. It still opens showMusicMenu rather than starting playback, because the btnMore child is the trigger. I am loosening visibility instead of adding a public wrapper, so nothing outside the package gains access. The remaining items are any other subclasses of BasePullRecyclerFragment still on the old names, and any other callers of the renamed API methods. The compiler will flag those.

A test should pin down several things. onArgumentsReady with a bundle carrying an id requests fetchPlaylistV2 for that id, and a null bundle makes no request. Toggling collection calls deleteCollectPlaylist when the playlist is already collected and renewCollectPlaylists otherwise, passing user.id. Deleting songs sends every selected id in mids to deletePlaylistMusic for playlist.id. Page loads pass the current page to fetchPlaylistMusics. onMusicItemClick shows the song menu and does not play.